Using creespores on the side face of a raised grass ledge plants a creefern in mid-air, in the air cell beside the ledge with nothing below it. Spores used on the side of a block should only grow where the cell beyond the face has real ground beneath it. Otherwise nothing should happen and the spores should be kept, as already happens for glass, the side of the ground, or underground.

In resolveBase, the first choice is the cell beyond the clicked face, called adjacent. Today canPlantOn is checked with the clicked block as the base. For a top-face click that is the block under adjacent, so it works. For a side-face click the base is the block beside adjacent. A grass ledge therefore counts as ground for the air cell next to it, and the fern floats. The fix is to pass adjacent.method_10074(), the block below the plant spot, as the base. That matches the normal place-against rule, and top-face clicks behave as before. I also need to update the comment describing the base. I am not changing the later fallback that tries the clicked block itself when it is replaceable.

The existing test for "nothing can grow" gets a grass ledge at y 65 over the ground grass at y 63, so the cell east of the ledge has air below it. Using spores on its east face should leave that cell air. The spore count should stay at 2 and the sowing_trouble advancement should stay undone. The test should set the ledge back to air at the end.